The profile editing screens pick which field is being edited with bare numbers: 1000 for the nickname and 1002 for the personal statement. The screen that launches the editor, the editor itself, and the result handler that refreshes the profile each repeat these numbers on their own. Nothing ties them together, so a typo or a future renumbering in one place would silently open the wrong row or skip the refresh. I want one shared, named definition of these item types used everywhere. Behaviour and the values passed between the screens must stay the same.

Right now the edit screen reads an `itemType` and switches on the literals 1000 and 1002 in three places. The first decides whether the nickname row or the statement row is shown, and sets each one's length cap and cursor. The second is in `save()`, which picks which EditText to read. The third is the request switch, which also puts 1000 or 1002 back into the result intent under `ITEM_TYPE`. On the other side, `MyProfileActivity` puts the same literals into `"item_type"` when it starts the editor. It switches on them again in `onActivityResult` to refresh `txt_nickname` or `txt_statement`. That makes five or so independent copies of each number across two classes, and the only thing keeping them in step is a comment.

The cause is simply that the contract between the two activities has no name. I'll route every use through `UpdateUserType` in `com.fenrara.lib`, with `ITEM_NIKENAME` and `ITEM_STATEMENT`. The spelling of the nickname constant is unclear, but I'll use it as written so both files reference the same symbol. One option would be to define the constants on `UpdateProfileActivity`, next to `ITEM_TYPE` and the request/result codes. A small shared holder keeps the item-type vocabulary separate from one activity, and either caller can import it without depending on the editor class for more than it needs. An enum is the other obvious option. But the values travel as int extras and `getIntExtra` defaults to 0, so plain ints keep the wire format untouched.

The main constraint is that these names appear as `case` labels. They must therefore be compile-time constants: `static final int` with literal initialisers, not computed or loaded values. They also have to keep the values 1000 and 1002 exactly. The default-0 path in `onActivityResult` and any other code still passing raw numbers then behaves exactly as before. Unknown types must keep falling through: the edit screen leaves both rows as the layout defines them, and `save()` leaves `itemValue` null. I'm not changing that logic, only the spelling of the comparisons.

Both files need the import and every literal replaced together, in the init switch, `save()`, the request switch, both result intents, both launch intents and the result switch. Replacing only one side would still work numerically, but it would defeat the point. The comments that mention 1000 and 1002 can stay, since they still describe the values. I should still look for any other screen or helper in the project that passes these numbers to the editor.

A test should pin the constant values to 1000 and 1002, so a renumbering is a deliberate, visible act. It should also cover the round trip. Launching the editor with the nickname type shows only the nickname row, and the result carries the same type back, which refreshes the nickname text. The statement type should do the same for the statement row and text. An unknown type should leave both rows visible as laid out.